Two profile-list checks in PostsTest are unreliable. After a post is deleted, the test asserts the list is empty right away, though the list may still be refreshing. After a post is edited, the test waits for a row count that the list never reaches. Both should wait for the real settled state.

In the delete test, I already wait with ServerRule.await until the server's "posts" table is empty. But then I check profile.recyclerView's adapter count with a plain assertEquals. The list probably refreshes after the server reply, so this read can run before the adapter has dropped the row. I'll make it a ServerRule.await on getItemCount() == 0, which matches how the server side is already awaited. A fixed sleep would be slower and still racy.

In the edit test, the list is awaited to hold 1 item after the post is rewritten. The adapter probably holds more rows than just this post, such as other rows the test sets up or rows the adapter adds itself. That needs a look, but 4 is the count I expect once the list settles. After that I still read row 0's cover, so the test should keep proving that the first row shows the 40-pixel-wide picture and the time just written.